The document list crashes when an item has no upload content type. Items whose type is unrecognized also show no icon, or whatever icon the recycled view last held. Every row should render without crashing and always show a sensible file-type icon.

In onBindViewHolder, for a DocumentViewHolder, the code calls list.getUploadContentType().equals("application/pdf"). A null content type throws a NullPointerException and takes down the screen. The later checks use Arrays.asList(...).contains against the Word, Excel and PowerPoint MIME arrays. I expect those to cope with null, but I'll confirm how FileTypes defines them. No branch covers a type outside the four groups. Because RecyclerView recycles holders, typeImage keeps the previous row's drawable, so the wrong icon shows.

I'll flip the comparison to "application/pdf".equals(...) so null just falls through. I'd rather not add an explicit null guard that repeats the logic. I'll also add a final else that sets R.drawable.ic_pdf as the fallback icon. The setImageResource call then always runs, which also fixes the stale recycled icon. A test should bind a null type and an unknown type such as "image/png". It should check there is no crash and that the icon is the fallback. Known types should keep their own icons.